The library's per-game context menu state is keyed by a plain string, while the games and their disc info and icons are identified by content Uris. The menu should track the game by its Uri, so the open menu matches its row by the same identity used elsewhere in the library. The Y-or-Menu check should also be reusable by other handlers.

Right now the key handler holds menuFor as a MutableState<String?>. It returns false for anything other than Key.ButtonY or Key.Menu so the event keeps propagating, for example to list navigation. For those two keys it consumes both key down and key up and sets the menu only on key up. The library state is moving its info map to Map<Uri, DiscInfo> and its icon map to Map<Uri, ImageBitmap>. The menu state should use the same key type, so I'm changing menuFor to MutableState<Uri?> here and in the sibling closures: the dismiss handler, the long-press handler and the menu-items closure. The dismiss handler still writes null, and since no uri equals null, every row's menu closes. The key-up branch probably needs a look, so that it stores the game's uri and not a string form of it.

I'm moving the key test into an internal isContextKey function so other handlers can share the exact Y-or-Menu rule without repeating the comparison. A test should check that isContextKey is true only for ButtonY and Menu. It should also check that the handler returns false for other keys, returns true for both halves of a context press, and sets menuFor only on KeyUp.